The assault rifle item code, like several other items and entities in the mod, is full of redundant casts that add noise without changing behaviour. Examples include `(int) (1)` on stack counts, `(double)` on values that are already doubles, `(PlayerEntity) null`, `(SoundEvent)` on sound registry lookups, and an `(EntityType<?>)` cast on the entity builder result. This clutter makes the shooting and ammunition logic harder to read and review. I want it cleaned up so the code says only what it needs to. Gameplay must stay exactly the same: same sounds, same ammunition handling and same bullet registration.

The rifle registers a bullet entity by building an EntityType with velocity updates, a tracking range of 64, an update interval of 1 and a custom client factory. It then casts the result to `EntityType<?>` before handing it to `elements.entities`. Elsewhere it creates ammunition stacks with `new ItemStack(AmmunitionItem.block, (int) (1))`. That happens in the ammo predicate, in the inventory fallback loop, in the damageable-ammo check, and in the two methods that return the default ammunition stack. The two `shoot` overloads play the arrow sound through `func_184148_a`, casting null to `PlayerEntity`, the coordinates to `double`, and the registry lookup to `SoundEvent`. The mob-targeting `shoot` also casts `target.func_70047_e()` to double before adding it to a double.

None of these casts do anything. The literal 1 is already an int. The `x`, `y` and `z` locals are declared double. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns the SoundEvent type, since the registry is typed. Adding a float eye height to a double already widens it. The builder chain ends in `setRegistryName`, which probably returns the EntityType itself, so the outer cast only restates what the supplier produces. Dropping them is purely cosmetic, and the `SoundEvent` import becomes unused in this file and goes too.

The bare `null` needs care. If `func_184148_a` has overloads whose first parameter types differ, an untyped null could become ambiguous. From the call site I expect the only candidate with this argument shape to take a PlayerEntity first. Still, I will let the compiler confirm it rather than assume. The same goes for the EntityType supplier: if `elements.entities` is declared as a list of suppliers of `EntityType<?>`, a lambda returning `EntityType<ArrowCustomEntity>` fits by wildcard. If the compile fails I would keep that one cast, but I expect it won't be needed. The `PlayerEntity` import may still be used elsewhere in the file for the shooter, so I leave it unless the compiler flags it.

I am deliberately not going further. There are obvious refactors: hoisting the repeated `new ItemStack(AmmunitionItem.block, 1).func_77973_b()` into a single item reference, or merging the two near-identical sound calls. Those change structure, and this pass should stay reviewable as a no-op. The identity comparisons against `ItemStack.field_190927_a` rely on the EMPTY constant and stay exactly as they are. The pickup status, durability handling and sound pitch formulas also stay untouched.

The same cleanup applies to the sibling files. The pumpgun gets the same builder cast and ItemStack count casts removed, plus `(double) 3, (int) 3` in its shoot call. The ShildiEntity and ShildiMobEntity classes drop the casts on their sound getters, equipment stacks and drop stacks. Other generated elements probably carry the same pattern and need a look too.

For verification, a compiling build is the main guard, since every edit is type-level only. A quick behavioural check should confirm that firing the rifle in survival still consumes ammunition found via the hand search or the inventory fallback. Firing in creative should still produce a CREATIVE_ONLY pickup bullet. The shoot sound should play at the shooter's position with the power-dependent pitch. The mob variant should still fire toward the target's eye height minus 1.1. The bullet entity should still register under "entitybulletassaultrifle".